The bundle updater calls version-check, download-record and reporting helpers by names that don't match what RctBundleFileHelper and RctDataReporterHelper expose, so the hot-update path doesn't build. The call sites need to match the helpers' actual method names, with the same update-check and download-success behavior.

BundleUpdater currently uses RctBundleFileHelper.isNewerVersion to compare the server's "version" against "1.0.35". When that check fails, it returns SERVER_VERSION_LESS_USING_VERSION. In the download onSuccess callback it records the file with saveDownloadRecord. It reports session success only when the attempt is not a retry, then sends a finish event carrying the retry flag through reportDownloadFinish. The helpers name these methods compareBundleVersion, saveDownFileRecord and reportStartDownloadByRetrySuccess. HotUpdateApi, BundleDownloadTask and ReactInstanceController are being aligned the same way, so I'll just point these calls at the existing names rather than add aliases in the helpers.

I still need to check that compareBundleVersion returns a boolean with the same meaning, because the negation and the order of its arguments stay as they are. How it handles an equal version is the main thing to confirm. I also need to check that reportStartDownloadByRetrySuccess takes (bundleName, version, isReTry, duration) and still fires on every success, including a first attempt, despite its name. A test should pin three things: an older server version yields SERVER_VERSION_LESS_USING_VERSION, the record is saved on every success, and session success is reported only when isReTry is false.